The interstitial mediation adapters still return a request type from the old mediation ad-cache package. The shared base adapter now works in terms of the ad-cache package's interstitial ad type. As a result, the Rubicon Fastlane AdMob interstitial adapter no longer matches the method its base class expects it to override. I want it moved onto the same interstitial ad type the rest of the adapters now use, so the module compiles and all interstitial adapters stay consistent. Its runtime behaviour must not change: the same lifespan, bid timeout, "wait" and "rubicon" coordinator handling as today.

Today createInterstitialAdRequest in the Rubicon Fastlane adapter is declared to return InterstitialAdRequest from the mediation.adcache package. It reads "lifespan" and "bid_timeout" with optDouble, so both are NaN when absent, and "wait" with optBoolean, so it is false when absent. It builds a lower-level request through RubiconInterstitialAdRequest.create, using RubiconAdmobInterstitialAdapter.createRequestParameters. It then asks the InterstitialBidCoordinator's getOrCreateRequest for the "rubicon" entry and returns that result.

The base InterstitialMediationAdapter is being retyped. It now uses InterstitialAd from the adcache package, InterstitialListener, AdLifecycleListener and the concrete InterstitialBidCoordinator. So every override of createInterstitialAdRequest has to return InterstitialAd. The sibling adapters (plain Rubicon, AdMarvel, MoPub, Amazon DTB) all move to it, and this one has to follow. Beyond the signature, the local variables holding the lower-level request and the coordinator's result both become InterstitialAd. The Rubicon factory used here is being renamed to RubiconInterstitialAd in the admob.adapter.rubicon package.

I reference that class by its fully qualified name instead of importing it. An import of a class named RubiconInterstitialAd could be confused with, or clash with, another class of that simple name. I would rather be explicit than check every package first, though that is probably worth a quick look later. I keep the old import of the mediation.adcache request type out entirely, so nothing lingers from the old hierarchy.

Two things still need checking elsewhere. InterstitialBidCoordinator.getOrCreateRequest must now accept and return InterstitialAd, not the old type. The renamed Rubicon factory's create must keep the same parameter list: context, execution context, coordinator, request parameters and lifespan. A test should pin down the behaviour that must survive. With no "lifespan" or "bid_timeout" keys, NaN should still reach the factory and the coordinator. With no "wait" key, false should be passed. The object returned should be exactly the coordinator's "rubicon" result, not the lower-level ad.